The shared alarm the dial wizard edits is exposed as `AppConfig.AlarmSettings`. That capitalised, type-like name reads as a class and not as a mutable static instance, which confuses readers and tests. It should be renamed to `defaultAlarm`, and every reader and writer in the app and tests should follow.

Right now DayWheelListener writes the wheel position straight into `AppConfig.AlarmSettings.day`, once in `onPositionChanging` and once in `onPositionSelected`, and then broadcasts `action_circlebutton_click`. The hour and minute listeners, the fragments, the dialogs and the tests all reach the same static `Alarm` object through that field. The name is misleading: it looks like a nested type or a settings class, not the single in-progress alarm that gets saved through `insertAlarm`. I want a field name that reads as an instance and says it holds the default alarm being edited.

This is a pure rename of the field in `AppConfig`, with no change in behaviour. The day listener keeps storing the raw position without the −1 offset that the hour and minute listeners apply. That matches DayFragment, which reads `day` back as the pointer index with no offset. Every reference has to move together or the build breaks. That includes the javadoc in DialogOkClickListener, DialWizardTest and MainScreenTest, plus any files I haven't checked yet, so I'll search for leftover `AlarmSettings` uses. The existing tests should pass unchanged apart from the new name.